The storage-permission click path calls the ads core through unclear names, b_2.c() and b_2.f(), and imports Dialogs from an old package. Readers cannot tell that the call only suppresses the next foreground ad while the user visits system settings. This path should use the readable ad-manager names and the permission-guide Dialogs that the rest of the app is moving to.

Today StoragePermissionClickListener imports Dialogs from the dialogs package. When all-files access is still needed, it calls Dialogs.requestAllFilesAccess(context, 1647, true) and then makes two calls into com.velvotra.core.b_2: c() followed by getClass(), then f(). Elsewhere this pair sits right beside where the app sends the user to system settings, and AppsDialogClickListener calls AdsManager.skipNextAppOpenAd() there. So the pair is the ad manager's singleton lookup and the "skip the next foreground ad" call. The ads class is being renamed to AdsManager and the method to skipNextForegroundAd, and Dialogs now lives in permissionguide. This file has to follow, or it will stop compiling.

I am keeping the getInstance().getClass() line rather than dropping it. It probably forces the singleton to be created before the static call, and the other call sites keep the same two-line form. The order stays as it is: ask for access first, then skip the ad. I still need to check that permissionguide.Dialogs has requestAllFilesAccess with the same signature. A test should confirm that the next foreground ad is suppressed after tapping here while access is missing.